Across the app, string variables and parameters are named with the generic `str`, which says nothing about what they hold. In `genInitParams` of `EnChatRecordDialog`, the local that holds the serialized init JSON should have a name that describes its content. This makes the method easier to read and review, with no change in behavior.

Right now `genInitParams` builds a JSONObject with the app key, workspace, debug path, `save_wav` and `service_mode`. It assigns `object.toString()` to a local named `str`, logs only its length, and returns it. If a JSONException is thrown, it returns the empty string. The name `str` tells a reader nothing. The same generic name shows up in the sibling dialogs' `genInitParams` and in helpers like `showToast`, `getLineMaxNumber` and the button setters. So I'm renaming across the codebase rather than in one spot.

Here I rename `str` to `initParams` in all four places it's used: the declaration, the assignment, the length log and the return. I keep the length-only logging and its comment, so the key and token still don't reach the log. Everything stays inside one private method, so no callers are affected. A test would only need to confirm that the returned JSON and the empty-string fallback are unchanged.